The consent-request setup in DelegatingHandler is hard to read. It is full of redundant casts, to d7_2, Queue and Executor, and a `b3_2` cast on the result of `d()`. These casts exist only to satisfy types that are now declared precisely, and they drag in imports that serve no other purpose. There is also a throwaway local that holds the result of `a()`. I want this section tidied so it reads plainly, with unused imports gone. The behaviour should not change: the consent request is still issued, and startup still begins right away when stored consent already allows it.

Today the constructor gets the consent information by calling `d.v(currencyConverter).h`. It casts `h` to d7_2 and casts `d()` to b3_2. Then it casts `consentInformation.f.f.get()` to Queue so it can append a timestamp, and casts `requester.c` to Executor so it can run the g7_2 request. Last, it stores `((b3_2) this.target).a()` in a local `a` and tests that local. My understanding is that `h`, the supplier behind `f.f`, and `requester.c` are already typed so that these calls compile without casts, so the casts add nothing. That needs confirming against the declarations of those fields before I rely on it.

The plan is to drop the casts on the chain that assigns `target`, on the queue add, and on the execute call, and to remove the d7_2, Queue and Executor imports that only those casts used. I'll put the `a()` call straight into the `if`. I'm keeping the cast in `((b3_2) this.target).a()`, because `target` is presumably declared with a wider type. The explicit `consentInformation` cast stays for the same reason.

Order matters here. The timestamp is queued before the request is built, the request is handed to the executor before `a()` is checked, and `initialize(startupActivity)` still runs only when `a()` returns true. Inlining the call keeps it in the same place in that sequence. If the project builds, that shows the casts really were redundant. A behavioural check should confirm two things: startup runs at once when consent is already granted, and otherwise it waits for ConsentSuccessListener.